On the redeem-rewards screen, the phone-number dialog for a selected reward receives the reward's id, but it is meant to receive the reward's type. Users can therefore get a redemption dialog that does not match the reward they picked. This should be fixed so the dialog gets the reward's type.

The same screen also calls the progress dialog and the AdMob interstitial through methods with unclear one-letter names (a, b, d, p0). These should use the libraries' readable APIs, matching what the home screen and the base activity now use, so that the redeem flow is easier to maintain.

When the user taps a reward, `onItemClick` checks `PrefsHelper.getTotalPoints()` against the reward's `points` string, which is parsed with `Integer.parseInt`. If the user has enough points, it opens `DialogHelper.showPhoneDialog` with `rewards.get(selectedIndex).id`. Once a number is entered, `redeemReward` posts `rewards.get(selectedIndex).productId` to `redeemGiftCard`. So the dialog and the API call are keyed on two different fields. The dialog's parameter is meant to be the reward's `type`, so passing `id` is the bug. I'll pass `type` and update the nearby comment, so it says the dialog is given the type while the API call uses `productId`. Before changing the call site, I still need to check what `showPhoneDialog` does with that argument and whether `type` has the parameter type it expects.

The rest of the file talks to libraries through unclear names. `progress.a(i(), "tag")` shows the progress fragment, and `progress.p0()` hides it. The interstitial is built as `c.c.b.a.a.h`, with `a(...)` used both to set the unit id and to load the request. The listener overrides `a()`, `a(int)` and `d()`, and it checks `a()` and calls `b()`. The home screen and the new base activity already use readable calls, such as `DataBindingUtil`, `showWithDelay(getSupportFragmentManager(), ...)`, `hideProgress()` and the `com.google.android.gms.ads` types. This screen should match them. I could wrap everything in `BaseActivity.showLoading`/`hideLoading` instead. However, `redeemReward` keeps its own local `progress` that is closed from the Retrofit callbacks, and sharing the base field could hide a dialog that another flow opened. So I'll keep the local fragment and just call `showWithDelay` and `hideProgress` on it.

For the ad, the mapping is as follows. The listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. Setup becomes `setAdUnitId` with the `interstitial3` pref, then `loadAd` with an `AdRequest.Builder().build()`. The show step becomes `isLoaded()` followed by `show()`. The behaviour has to stay the same. A load failure still falls back to `showAppLovinInterstitial()`, and a successful load calls `hideLoading()` and shows the ad only if it reports loaded. I need to get the method order right, because the old `a(int)` was the failure hook and `d()` was the loaded hook. Swapping them would either show nothing or fire AppLovin on every success.

A few other things need checking. `ProgressDialogFragment` has to expose `showWithDelay` and `hideProgress`, which the base activity already relies on, so they are probably there. The old `c.c.b.a.a.*` imports can go once nothing references them. In the response handler, `result.status` is read only after a null check on `result`. I am not changing the points parsing or the silent failure path here.

A test should cover several things. Selecting a reward with enough points opens the phone dialog with that reward's `type`, not its `id`. Too few points shows the "You not have enough points for redeem." toast. `redeemReward` still sends `productId`. The progress dialog is hidden in both `onResponse` and `onFailure`. For the ad, an `onAdFailedToLoad` triggers the AppLovin fallback, and `onAdLoaded` hides loading and shows the interstitial only when `isLoaded()` is true.